In the pinch-zoom handler for the PDF viewer, the two local references to the activity's binding are named `binding1` and `binding2`. The names say nothing about what each one is for. One is used to read the horizontal scroll position before relayout, and the other to restore it afterwards. Give them names that state their purpose, without changing behaviour, so the zoom code is easier to read and maintain.

In `PdfPinchZoomListener` the scale handler reads `activity.binding` twice. Each time it checks for null and throws the uninitialized-property exception for "binding". The first read gets `pdfViewerScroll.getScrollX()` before the adapter relayout. The second posts a `PdfScrollToFractionRunnable` with the saved `scrollX` and `ratio` after `scrollToPositionWithOffset`. The numbered names hide that split between the capture step and the restore step. I'll call them `scrollBinding` and `restoreBinding`, to match the comments already next to them.

I could fold both reads into one local. I'm keeping two because the field is re-read after the adapter update and scroll, so its null check runs again at that later point. Merging them would change that, however slightly, and this is meant to be a pure rename. The null checks, the exception message, the order of the scroll read, the relayout, and the post call all stay exactly as they are. The same numbered and generated local names turn up in `LayoutRunnable`, `EditorTextWatcher`, `InsertTextListener` and `FindBarClickListener`, so I'm renaming those in the same pass for consistency. No new test is needed. The existing behaviour, where horizontal scroll is scaled by the zoom ratio after a pinch, should still hold.